The empty-node show path makes its decisions on the wrong signals. With no loader available, or a loader that cannot show, it reports the 506 failure and marks the loader failed based on a strict-mode setting, when this should happen only once the ad context has timed out. Its cached-loader branches, which log a warning and report code 1, use a "requires cache" test where the load-interval check used by the other show controllers is meant. When no copy of the fallback loader is shown, it pushes that loader to be shown again instead of reporting it as loaded. Align it with the other show paths.

Today the show routine in AdEmptyNode has three decision points that look off. Two early exits, one when getFirstLoader() returns null and one when the chosen loader cannot be shown, send CodeLabel 506 to the listener, and the second also calls markShowFailed. Both are gated on getAdContext().isStrictMode(). The bidding comparison and its fallback use AdCacheManager.requiresCache(loaderEntry), both to pick the else-if branch that warns and handles a cached loader, and to decide whether to call EventReporter3.reportWithCode(..., 1). At the end, if no copy of tmpLoaderEntry is shown, the code calls showLoader(tmpLoaderEntry).

The cause is that these calls ask the wrong questions. A 506 failure tells the listener that the request has run out of time, so it should depend on the context's timeout state, isTimeout(), and not on a strictness setting, which can be on while there is still time left. Likewise, the event with code 1 and the cache-warning branch belong to a load-interval check. WaterfallAdShower already uses AdCacheManager.isWithinLoadInterval for the same role. AdShowController uses AdFilter.isWithinLoadInterval today and is being moved to AdCacheManager.isWithinLoadInterval as well. So I switch all three sites here to AdCacheManager.isWithinLoadInterval and keep the branch bodies as they are.

For the last branch I call reportLoaded(tmpLoaderEntry) instead of showLoader. When the copy path is skipped, the right result is probably to tell the chain that a loader is ready, not to start another show. A second show could produce a duplicate impression or go back into the same routine. I still need to check what reportLoaded does on AdLoaderChain before relying on it.

I don't want to add a new predicate or a flag that combines strict mode and timeout. The other controllers already share isWithinLoadInterval and a single reporting call, and keeping all show paths on the same helpers is what stops them drifting apart again. Edge cases: the null-context guards stay in front of isTimeout(), so a missing context still skips the failure path. The listener null checks also stay unchanged. The elapsed-time logging after each branch stays the same. The related files move from AdFilter to AdCacheManager, from AdCapRecorder to EventReporter3, and from markSource to storeInCache, so the same rename is spreading across the show code. Any remaining callers of requiresCache or isStrictMode in show logic still need to be looked at.

Tests should cover four cases. First, a context that is strict but not timed out must not get a 506 when there is no loader. Second, a timed-out context must get one, and on the can't-show branch the loader must also get markShowFailed. Third, a loader inside its load interval must lead to reportWithCode with code 1 and must take the warning branch. Fourth, when the copy isn't shown, the fallback loader must be reported as loaded and not shown a second time.